Several local variable names are misspelled: checker2fintess in AndCheckers.getPrivacyFitness, and uncoruptedFrequencies and uncoruptedSitesFrequencies in the entropy measures. The typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In getPrivacyFitness, the map from each checker to its fitness is named checker2fintess. It is filled in the first loop, where isPrivate is also computed as true only if every fitness is at least 1. The second loop reads from it to do the capping. The Entropy and ModifiedEntropy measures have the same kind of slip in uncoruptedFrequencies and uncoruptedSitesFrequencies. That one is odd, because the method they call is spelled getAttributeFrequenciesUncorrupted. I am fixing all three spellings in one pass so the codebase stays consistent.

These are plain local renames, so nothing outside each method depends on them. Every use has to change together: the declaration, the put, and the get in AndCheckers, plus each loop and the size check in the measures. Otherwise the code will not compile. No logic, comment, or control flow changes. The existing tests should pass unchanged, and compiling is enough to confirm the rename is complete.